Several calls and checks in the cast volume code are wrapped in pointless casts to Object, such as when the volume switch strings are passed to DlnaUtils.parseIntOrDefault. These casts clutter the code and hide the real argument types. They should go, with behaviour kept exactly the same.

In VolumeController, isBackgroundVolumeEnabled and the foreground check read a switch value as a String. They pass it to DlnaUtils.parseIntOrDefault with a fallback of 1, casting it to Object first. The cast adds nothing except possibly steering overload resolution. That is the one risk I need to check before dropping it. If parseIntOrDefault has a String overload next to an Object one, the call without the cast could bind to a different method. That method might treat a null or non-numeric value differently, and the fallback of 1 is what keeps the switch on when the value can't be read. So I need to look at DlnaUtils to confirm both calls resolve to the same behaviour.

The same cleanup belongs in the other places that use this pattern. UrlFetchCallback passes literal error codes. QimoPluginEntryProxy has instanceof checks and casts to CastPluginExBean, and a ternary in a log line. A test should confirm that null, "0", "1" and a non-numeric value still give disabled or enabled exactly as before.